After I change my user name on the profile screen, the row still shows the old name under its title. If I open the name dialog again, it also starts with the old name. Both only update after I leave the screen and come back, or after I log in again. That makes it look as if the change failed, even though the server accepted it. The row's subtext and the dialog's starting text should show the new name as soon as the change succeeds.

In createUserNameItem the name is read once from smarty.getMySelf().getName() into a final local when the items are built. The subtext provider returns that value, and so does dialog.setText. When onUserNameChangeSuccess fires, the code calls completionHandler.textSetSuccess and onDataSetChangeListener.notifyDataSetChanged. But the list redraws from the same captured string, so it shows the old name again. Re-reading getMySelf() would not help either, because the logged-in user's name only changes on the next login.

The simplest fix is to keep the name in a one-element array that both anonymous classes capture. The success callback writes the confirmed name into it, and later reads of the subtext and the dialog text pick it up. A field on the activity would also work, but that would spread per-item state outside the builder. Rebuilding all items would be heavier, and it still would not get a fresh value from getMySelf(). I'll rename the callback parameter to changedUserName so it no longer shadows the captured holder. The value is only updated on success, so a failed or cancelled change leaves the old name in place. The comment above the local needs rewriting to say why the holder exists. When the items are rebuilt on re-entry, the name is read from getMySelf() again, which is probably fine.

The profile test should submit "alice" through the name dialog. Right after that, without leaving the screen, it should check that the row's subtext view reads "alice". It should then open the dialog again, check that its text field starts with "alice", and dismiss it.